The trade details popup is reused for different items, and state from one item leaks into the next. Once a deal or history position with zero profit hides the profit value, later items that do have a non-zero profit still show no profit. Fields left over from an earlier item can also linger, such as the trade-price view reference and the history position. Each item opened should show only its own data.

The popup keeps its views and fields between calls. In the deal and history-position binding code, a zero profit calls setVisibility(View.GONE) on profitView, but the non-zero branch only sets the text. It never makes the view visible again. If a zero-profit item is opened first, every later item's profit stays hidden. I'll make the else branch set View.VISIBLE as well as the text. I'll do this in both places, so the view's state always follows the current item. This keeps the existing if/else shape and avoids a reset at the top of each bind, which could miss views that get set elsewhere.

The same stale-state problem shows up in two other spots. In the order binding, orderPriceView is assigned only when !historyMode. In history mode it still points at a view from an earlier non-history order, and code that updates it would probably write into a detached view. I'll set it to null in the history branch. Whatever reads orderPriceView still needs a look to confirm it checks for null. showPosition already clears deal and order but not historyPosition, so I'll clear that too. A test should open a zero-profit item and then a profitable one and check that profit is visible. It should also open a normal order and then a history order and check that orderPriceView is null.